The view-state command classes for the IP camera motion screen, and the matching state classes for other screens, hold their payload in fields named arg0. When someone reads, debugs or inspects a queued command, it is unclear what arg0 holds: an error message, a response, a progress mode or a view model. Give these fields names that say what they carry. The commands must keep calling the same view methods, with the same tags and strategies, so that replay behaviour does not change.

Each inner command in IpCameraMotionView$$State takes one @JvmField val called arg0 and forwards it in apply. The commands covered are ShowError1Command with a String?, ShowErrorCommand with a ResponseInfo<*>, ShowProgressCommand with a ProgressMode, and InitCommand with an IpCameraMotionViewModel. Every one is named arg0. That gives a reader nothing, and it is worst for the two showError overloads, which share the "showError" tag and can be told apart only by the class name and the type of the field.

I'm renaming the fields after their role: message, response, mode and model. Each apply body then calls the same view method with the renamed field. The tags, OneExecutionStateStrategy, AddToEndSingleByTagStateStrategy and AddToEndSingleStrategy all stay as they are, so the queueing and replay rules in the nearby KDoc still hold. I'm keeping the fields as @JvmField. Turning them into private constructor params would also remove arg0, but it would hide fields that other code may read directly. The other $$State classes get the same treatment and the same vocabulary, for example mode for ConnectionErrorActivity.Mode and items for the pin-devices list, so the naming stays consistent.

What needs checking is any code that reads command.arg0 from outside, such as presenters, tests or tooling that inspects queued commands. A @JvmField rename changes the field name visible from Java, so those callers have to be updated in the same change. A test should check that each command still calls the right view overload with its payload, that the two showError commands still share their tag, and that init still keeps only the latest model on reattach.